When the index layout builds its product panels, the product's real name gets overwritten with the name stored for that panel. Because the product object is the managed one, the panel name can leak back into the product itself. Also, if a panel's image is no longer among the resource data, building the layout fails outright. The product's own name should stay untouched, and a missing panel image should just mean no image URL.

Right now, when temp is a product (found by a simple-name match rather than instanceof), the code casts it straight to Product and calls setName with the panel's productName. That mutates the object handed in by the product lookup, which is probably a managed entity, so the panel label can end up persisted or seen by other callers of that same instance. I'll build a fresh Product and copy temp into it with MyBeanUtils.copyProperties. Then the rename touches only the copy that goes into ProductFrontVO. Casting and then restoring the name afterwards would be fragile, and changing ProductFrontVO to take the name separately would reach beyond this method. Copying keeps the change local. I still need to check that copyProperties handles the fields ProductFrontVO reads, like id, because the map key is built from product.getId().

The second problem is resDatas.get(imageId).getUrl(). It throws a NullPointerException when the image id has no entry, so I'll look up the ResourcesSpaceData first and pass a null URL when it's missing. A missing proMap entry or bad productImgId would still fail, and I'm leaving that as it is. Tests should check two things: after building the layout the source product's name is unchanged while the VO carries the panel name, and a panel whose image is absent yields a VO with a null URL and the image id intact.